The HTTP posting helper leaks connections. In the encrypted POST path, a connection that fails partway or returns a non-OK status is never released. The output stream is not closed if writing throws. The plain POST path never turns on output mode before writing its body. Connections and streams should be cleaned up on every failure path, and both posts should send their bodies reliably.

In postEncryptedRequest the HttpURLConnection is declared inside the try block, so the catch cannot reach it. Whenever something throws, the connection is simply dropped. When getResponseCode returns anything other than HTTP_OK, the method also falls through to return null without disconnecting. The DataOutputStream is written, flushed and closed in sequence, so a failing write skips the close. In the first post method, setDoOutput(true) is never called. HttpURLConnection needs that before getOutputStream can be used for a POST body, so I am adding it next to the timeout setup. I am assuming that method writes a body, which is worth checking.

I am hoisting the connection variable above the try and initialising it to null. The catch then disconnects it when it is non-null, and the non-OK branch disconnects before the method returns. The write and flush go in a try with close in a finally. I am deliberately not disconnecting on the HTTP_OK path, because the caller gets the connection's InputStream and must read from it. A blanket finally { disconnect() } would break that, so the cleanup goes only on the failure paths.

Tests should cover three cases. A non-200 response returns null and the connection is disconnected. An exception during the write still closes the stream and disconnects. A 200 response returns a readable stream.